The Bluetooth receiver for device connection events reports state to the connection listener as bare integers: 3 for connected, 2 for disconnected, 1 for found. Other parts of the app, including the service and the main activity icon switch, read these same codes and also hard-code the numbers. Readers have to guess what each value means, and the copies can drift apart silently. The Bluetooth side should report these states by meaningful names that everyone shares.

Today `deviceConnectionChangedReceiver` in `GlassesBluetooth` handles three broadcasts. For `ACTION_ACL_CONNECTED` it calls `mConnectionListener.connectionChanged(3)`, for `ACTION_ACL_DISCONNECTED` it passes 2, and for `ACTION_FOUND` it passes 1. Each call happens only when `mDevice` and the event's device are non-null and their addresses match. The Javadoc above the receiver repeats the raw numbers. The service and `MainActivity` compare against the same literals, such as `connectionState == 4` and `case 3`, so the meaning of each value lives only in comments.

I want one set of named constants on `ConnectionListener`, the interface every producer and consumer already shares, rather than private constants in each class. I will pass `STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_FOUND` here and update the Javadoc to use those names. The values have to stay 3, 2 and 1, and the disabled state stays 4. Otherwise the icon switch, the disabled filter in `CommunicationService`, and any broadcast receivers probably misread them. The address-match conditions and the `checkWhetherOwnDevice` branch stay as they are. A test should check that each of the three ACL and FOUND actions for the selected device delivers the matching constant. It should also check that events for a different address deliver nothing, and that the constants keep their existing numeric values.